The legacy request executor can only run the plain RPC requests: it sends each one's action and parameters over the socket itself. Other legacy requests, the ones built on the older spice request base whose work is their own loadDataFromNetwork, cannot go through it. An RPC request also has no place to handle its answer, such as storing it, before callers receive it. The executor should run any legacy request and give back its own result type. It should keep answers only for requests that declare a cache key and duration, and do the work off the caller's thread.

Today EkoSpiceExecutor.execute accepts only an EkoSpiceRequest. It converts RxEkoStream.send for the request's action and params from RxJava 2 into an RxJava 1 observable with BUFFER backpressure, caches it, and keeps it under getCacheKey until getCacheDurationInMillis has passed. On an error the entry is removed. Every request gets a key, and the result type is fixed to RxRpcCallback.Result. That is why a legacy request whose work lives in loadDataFromNetwork has no way in.

I'll make execute generic over BaseSpiceRequest<T>, a thin subclass of the robospice SpiceRequest. The answer becomes fromCallable of loadDataFromNetwork, subscribed on Schedulers.io(), since that call blocks. EkoSpiceRequest then extends BaseSpiceRequest<RxRpcCallback.Result> and implements Cacheable. Its loadDataFromNetwork does the socket send with blockingGet and passes the result through a protected onResult hook, so subclasses can handle the answer. The stream conversion no longer needs to live in the executor. I use Cacheable as the signal for keeping an answer, not a key on every request, because other legacy requests may not be safe to reuse. A request that is not Cacheable gets a null key and is never stored. The lookup and the error-path remove on a null key do nothing. The stored observable is untyped, so reading it back needs an unchecked cast to Observable<T>. Two requests of different result types sharing a key would break that, so keys should probably stay distinct per request class. Callers and subclasses of EkoSpiceRequest that overrode getCacheKey or getCacheDurationInMillis need a look, since those become overrides of the interface.

Tests should pin down four things. A Cacheable request within its duration runs loadDataFromNetwork once and both subscribers get the same answer. After a failure, the next call runs again. A non-Cacheable request runs every time. The work does not run on the subscribing thread.